The ad-quality engine never checks a loaded AdMob interstitial's creative against the block patterns in the SDK config. An interstitial whose content matches a flagged pattern is still reported as loaded and shown. Ads the config flags should be stopped before the publisher learns of the load.

Right now `onAdLoaded` in the AdMob interstitial adapter calls the base class's `onAdLoaded` and then binds the ad object's WebView to `adBlocker` through `ReflectionBinder`. Nothing in that path matches the ad's content against the config's spl patterns. Other work lets the engine actually fetch the SDK config from its server rather than only reading the cached copy, so patterns can arrive. Even so, an interstitial is never judged on its content at load time.

The content is only known once the ad has loaded, so the check belongs in `onAdLoaded`. I take `adWrapper.getAdContent()`, extract matches with `WebViewUtils.extractMatches` against `AdConfigManager.getInstance().getSplPattern()`, and pass them to `checkBlockedSet`. I put this before the WebView binding. I still need to look at what `checkBlockedSet` does with an empty set, and what happens when the pattern or the content is null.

A Robolectric test should serve a config whose spl matches a creative, load an interstitial, and assert it is stopped. A second case should use a non-matching pattern and assert the ad passes through.